The login provider in this account module declares its overridden methods with parameter names like str, str2, str3, z and i. Someone reading or debugging the login flow cannot tell which argument is the channel, the open ID, the key, the value or the event ID without tracing into GameLoginApi or GameLoginManager. The same problem exists in the login view provider, for example in showLoading and showLoginState. Every parameter in these methods should have a name that says what it carries, and the behaviour of the login flow should stay exactly as it is.

Each override in AccountLoginProviderImpl is a thin pass-through. serverLoginGetData1_5 hands its string to GameLoginManager.downloadUserData. serverLoginGetUnionCode hands two strings to GameLoginApi.loginWithCredentials. serverLoginUploadData and serverLoginUploadData1_5 hand key/value pairs to reportParam and uploadUserData. loginComStatic passes an int and a string to handleLoginRequest. serverNoUiLoginApp passes three strings to loginWithOpenId. serverLoginGetUserInfo branches on a boolean: when it is true it returns the user ID from GameLoginApi, and otherwise it returns the user info JSON from GameLoginManager. The code itself is fine. The only problem is that the names carry no meaning, so the argument order is invisible to anyone reading it.

I'm renaming the parameters in place, using names that match what each callee expects: key, channel and appData, key and value, specify and eventId, and loginType, openId and unionPassword. Renaming is only safe if the order of the arguments passed to each callee stays exactly the same, so I'm keeping every call's argument order unchanged. For the boolean in serverLoginGetUserInfo I'm naming it v3. What it means beyond choosing between the user ID and the JSON is unclear, so I won't give it a name that claims more than that.

In Java, parameter names don't take part in overriding, so the AccountLoginProvider interface and its callers compile without changes. In LoginViewProviderImpl I apply the same treatment: show for the loading toggle and state for the status text. Those methods also use the names inside lambdas given to runOnUiThread, so the name captured in each lambda has to be updated to match the new parameter name. There is no behaviour to change, so the right test is a build plus the existing login tests. If any test is worth adding, it should check that each provider method forwards its arguments to the matching GameLoginApi or GameLoginManager method in the same order.